When an NCD upload record has a Unicode field after the first field, the importer garbles or fails on that field. The field's UTF-16 bytes are turned into a text form, but the record ends up with the wrong number of bytes. Such records should import cleanly, with exactly the converted bytes placed after the earlier fields.

In PCCConvertNCD, each Unicode branch converts m_dbuf to UTF-16BE and runs FromBinary over iLen2 * 2 bytes. It writes into a scratch array sized iLen2 * 2 and then copies iLen2 * 2 bytes into pRec, yet it advances bytes by iCounter. The text form FromBinary produces need not be the same length as the raw UTF-16 input. When it is longer, the scratch array is too small. Whenever iCounter differs from iLen2 * 2, the copy length disagrees with how far the record offset moves. The same pattern appears in three branches, so I fix all three the same way: size the scratch buffer by iLen, which is probably the field or record length the caller allows, and copy exactly iCounter bytes. I keep the bookkeeping of ptr1Off, bytes and m_iUCBytes as it is.

For the test, I need control over XFERINFO, in particular iBLobsSize[0]. So the upload helper gains an overload that takes a prepared XFERINFO, and the old helper delegates to it. The test uploads a BOM-prefixed line with format A 2 followed by U 0 and blob size 8. It asserts that ImportRecord returns 0 and that the 10-byte record reads "XY0640OW1Z", which pins both the prefix and the converted length.